The share screen sometimes shows a distance 0.01 km lower than it should. When the kilometre value is a clean two-decimal number, the display can drop a hundredth, so it disagrees with other screens and with what the user expects. Distances should truncate to two decimals correctly. Also, nothing posted to the screen's handler should run after the screen is destroyed.

In the km branch, the code divides getDistance() by DISTANCE_UNIT as a float and passes that straight to decimalFormat_speed, which truncates with RoundingMode.DOWN. DecimalFormat widens the float to a double, and the binary value of a float is often a little below the decimal it prints as. Truncation then cuts to the hundredth below. Rounding half-up would hide this, but the comment makes clear that truncation is intended. So I keep DOWN and feed the formatter a BigDecimal built from String.valueOf of the float. Float's string form is the shortest decimal that identifies the value, so BigDecimal holds exactly what a person would read, and DOWN truncates that. I avoid building the BigDecimal from the float directly, because that keeps the same binary error. The same fix is needed at the other truncating distance call sites, such as Share2Activity, TrackDetailsFragment, the list adapters and DataFragment. The mile branch here still needs a look.

Separately, onDestroy tears down mapView, but myHandler can still deliver pending messages afterwards. I clear it with removeCallbacksAndMessages(null) after super.onDestroy() and the log call that follows it. A test should check that exact two-decimal kilometre values display unchanged, that longer values like the comment's example still truncate, and that handler work no longer runs after destroy.